When a calendar search matches nobody, for example a search for "nobody" in the subscription dialog, the server still returns a calendar entry, but it has no relative calendar ID. The result should be an empty list, not a bogus calendar. Calendars that do match should still be listed as before.

The search method turns each returned VCalendar into a SOCSCalendar, using the X-NSCP-CALPROPS-RELATIVE-CALID property as the id. It fills a fixed-size array with one slot per returned VCalendar. When nothing matches, the answer probably still holds a VCalendar that lacks that property, so getXProperty gives null. We then build a SOCSCalendar with a null id, and it probably shows up as a junk row in the subscription table.

I'll skip any VCalendar whose calid is null. That means the result size can no longer be known up front, so I'll collect into an ArrayList and convert to a SOCSCalendar array at the end. Callers still get an array, possibly empty. Filtering at this spot is enough. Guarding every caller against a null id would scatter the same check. The GUI test should search "nobody", assert the table has zero rows, then search "bo" and check that bob's calendar still appears.